The payment form bindings and fragments, including the PostPay submit handler, set view visibility with raw integers 0 and 8. Readers have to remember which number means visible and which means gone, and comments have been added in places only to explain the numbers. That makes the show/hide logic for validation errors harder to read and easier to get wrong. Use the named visibility values instead, with no change in behaviour.

In the PostPay submit path, the handler first checks `countryPicker.d()`. If that fails, it makes `titleView` (the mobile number error) visible and returns. Otherwise it hides that view. Then it checks `isValidEmail` on the phoneFormatter's edit text and, in the same way, shows or hides `subtitleView` (the email error) before calling the view model with `getFullNumberWithPlus`. Each visibility call passes a literal 0 or 8, and a comment says that 0 is VISIBLE and 8 is GONE. I will replace the literals with `View.VISIBLE` and `View.GONE`. Those constants have the same values, so the ordering and early returns stay exactly as they are. `View` is already used as a type in this method, so the constants need no new import.

Once the constants are named, the comment no longer needs to explain the numbers. I will shorten it to the part that still helps: a later press hides an error shown earlier. The same substitution is needed across the Tamara and Tabby fragments and bindings, MultiTextWatcher, CardFieldEditorListener and probably other files. In ternaries I have to keep each branch mapped to the same constant, for example `? View.GONE : View.VISIBLE` where the valid case hides. Because the values are identical, behaviour cannot change, so no new test is needed. Existing tests, if any, should still show that an invalid number or email shows its error and a corrected one hides it.